The ad configuration manager still reads and writes its settings (ad strategy rules, SDK app IDs, the personal-ad preference, reward network type) through the old preference utility. Other parts of the app, such as the session class, are moving to the app's single shared-preferences store. That would leave ad settings split from everything else. Ad configuration should go through the same store as the rest of the app, with the same keys, defaults and behaviour. Saved strategies, the re-initialize-on-ID-change logic and the personal-ad switch should keep working as they do today.

Today AdConfigManager goes through SpUtils.getInstance() for everything it persists. The init block and the empty-rules branch restore the strategy list from "key_ad_config_rules" via getObject with a TypeToken for List<AdStrategy>. A non-empty rules response is saved with putObject. initBaiduSdk and initTouTiaoSdk read KEY_PERSONAL_AD with a default of true, and the TouTiao path also reads KEY_REWARD_NET_TYPE with a default of 0. The ID-update method compares each incoming ID against readString, saves it with putString and then re-initializes that SDK. The four getters fall back to the AppConstants placeholders.

AppSession is being switched to the new PreferenceHelper in app.common, which wraps one SharedPreferences file named "app_prefs" and stores objects as Gson JSON. If AdConfigManager stays on SpUtils, ad settings and session settings end up behind two different helpers. They may also end up in two different files, depending on how SpUtils is backed, and I still need to confirm that. I could turn SpUtils into a thin delegate to PreferenceHelper. That would leave two names for one store and hide the migration. Moving each call site keeps it plain, so I'm replacing every SpUtils use here and changing the import. Keys, defaults and control flow stay exactly as they are.

This only works if PreferenceHelper covers every method this class uses: getObject(key, Type), putObject, getBoolean with a default, getInt with a default, getString with a default, readString and putString. getString, putString and getInt are there. I need to check the rest of the class for getBoolean, readString and the object methods, and check that their semantics match SpUtils. readString matters most. If it returns null rather than "" for a missing key, TextUtils.equals still treats that as different from a non-empty incoming ID. The first real ID is therefore saved either way. I won't switch the getters to getStringOrDefault. That would change behaviour when an empty string has been stored. The current getString(key, default) only falls back when the key is absent.

Timing is the main edge case. The strategy list loads in an init block, possibly before anything calls PreferenceHelper.init. The helper's lazy prefs() falls back to BaseAppManager's registered application, so this works as long as that application is set by then. That ordering is probably already in place, but it's worth a look. The second case is migration. If SpUtils wrote to a file other than "app_prefs", existing installs lose their saved values after the switch. They would get a null strategy list (so getAdStrategy returns null for every code until the next config fetch), empty placeholder SDK IDs, personal ads allowed, and reward net type 0. I need to check SpUtils' backing file and decide whether existing values must be copied over.

Remaining SpUtils users elsewhere in the project also need converting. Otherwise ad IDs written here would be invisible to any code that still reads them through SpUtils. After that, SpUtils can probably be removed.

A test should pin down several things. A List<AdStrategy> put through putObject must come back intact through getObject with the TypeToken. An empty rules response must restore the previously saved list instead of clearing it. A missing KEY_PERSONAL_AD must read as true. A new non-empty SDK ID must be stored before the matching init runs, so the getter returns the new value, while an equal or empty ID must not trigger re-initialization. Each getter must return its AppConstants default when nothing is stored.